The video-link parsing code across the anime sources is hard to read. Locals carry names like `s`, `k`, `q`, `v`, an escaped `object`, and the odd `pBomtanTv_playlist`. Anyone debugging a broken source has to decode these names before following the logic. I want descriptive names so the parsers can be maintained, with no change in behaviour.

In `parseBomtanPlaylist`, the parameter `s` is the page HTML. `pBomtanTv_playlist` is the compiled pattern that finds the greedy `[{ ... }]` run on a line. `k` is the matched text. It gets `file`, `label` and `type` quoted everywhere, is logged under "BomtanTV", and is then fed to `JSONArray`. I'm renaming these to `html`, `playlistPattern` and `playlist`. In FembedClient I'm doing the same: the backticked `object` becomes `video`, `q` becomes `qualityText`, and `v` becomes `link`. I'm deliberately renaming only, not restructuring. For example, I leave the blanket string replacements and the greedy regex alone, even though the comments admit they replace more than the keys. Changing those would alter which pages parse, and that belongs in its own change.

The comments already describe the behaviour, so they stay as they are. The only risks are a missed reference or a name that collides with one in an enclosing scope. The compiler should catch both, but I still need to check that nothing in the rest of the loop still uses `k`. A parse test on a sample Bomtan playlist and a Fembed response should give the same `LinkPlay` list before and after the renames.